Opening a payment-out's detail screen does not reliably show the chosen payment. The destination reads its navigation arguments as if they belonged to a payment-in detail, so the receipt number that was passed may never reach the view model. As a result the wrong payment could appear, or the screen could fail to open. Opening a payment-out should show exactly the receipt that was tapped.

In RouteContentBuilder, the branch that sets up the payment-out detail takes the SaleViewModel. It then decodes the back-stack entry's route through r6_2.c with the class PaymentInDetailScreenRoute and casts the result to that type. The entry was pushed as a PaymentOutDetailScreenRoute, so it is being read as the wrong route class. Depending on how r6_2.c decodes, this probably throws or yields a route whose getReceiptNo has nothing to do with the payment-out being opened. The cause is a single mismatched class, so I only want to point the decode and the cast at PaymentOutDetailScreenRoute and import it. I will not reroute this destination through the payment-in path or add a separate view model. The code that follows only needs getReceiptNo, and the payment-out route presumably provides it too, which I should confirm.

The -1 rule stays as it is. A value of -1 keeps SaleViewModel's current receiptNo, and any other number replaces it. A test should navigate to the payment-out detail route in both cases and check the view model's receiptNo. With a real receipt number, receiptNo should become that number. With -1, the existing value should be kept. The test should also check that decoding the entry no longer fails.